The settings controller keeps its DialogFactory in a field called dialogHelper2. The name suggests a helper class and an unclear second copy, so anyone reading the code gets misled. Rename the field to match its type and purpose. Behaviour stays the same.

SetController declares a private DialogFactory field named dialogHelper2. It assigns it in the setup code with new DialogFactory(mainActivity), right after the open/close text is set and before the package info is read. The name hides what the object is: a DialogFactory. The "2" hints at a first helper that does not exist in the declarations I'm looking at. This is part of a wider naming cleanup that also touches oddly named locals in other controllers, such as the escape_html and Position variables.

I'll rename the field to dialogFactory, a plain camel-case name matching its type, and update the declaration and the assignment. Because the field is private, every other use of dialogHelper2 must be inside this class. I'll search the whole class for remaining references so it still compiles. No behaviour changes, so no new test is needed beyond building and a quick check that the settings screen's dialogs still appear.